In ViewPDFActivity the field that holds the signer's SignInfo is called signObject2. That name says nothing about what the field holds, and it sits right beside signObject, which is a DocumentItem, so the two are easy to mix up. The field is read in several places: the sign-id preference lookup, the creation of the card-assign PDF fragment, and FinishReceiver's check that decides whether to finish the activity. Give it a name that makes its meaning plain. Behaviour must stay exactly the same.

Right now the activity takes a SignInfo from the bundle key "oject2" and stores it in signObject2. If it is there, the activity builds a SharedPreferences key out of "sign_id_" plus either GlobalInfo.password (when that is set and not empty) or GlobalInfo.docCode, followed by the signer's full name, and reads signId from it. The same object goes to PdfViewerFragment.newCardAssignInstance. The name signObject2 only says "the second sign object", and next to signObject, which is a DocumentItem, that is misleading. Naming the field after its type, signInfo, makes each use read correctly.

This is a rename only. I leave the bundle key "oject2" and the preference key format exactly as they are. The key string is built from values, not from the field name, but changing the string would orphan sign ids that are already stored. The field keeps package-private visibility, because FinishReceiver reads it directly. The receiver checks the field for null and then compares signId with getFullName(), ignoring case. It has to switch to the new name in the same change or it will not compile. Other code in the package may also touch signObject2, so I still need to search the whole project for it before I finish.

Since behaviour must not change, the check is mostly a clean build with no references to the old name left. A test worth keeping would confirm that when a SignInfo is passed under "oject2", the fragment gets it. It would also confirm that the finish broadcast closes the activity when the stored sign id matches the signer's full name in a different letter case, and leaves the activity open when no SignInfo was supplied.